Lazy values in IndicatorViewModel and its sibling view models are built through an unclear helper, app.core.t2_2, rather than Kotlin's standard lazy functions. This hides what the code does and spreads an odd dependency. Lazy creation should read as plain Kotlin lazy, with the same thread-safety modes kept.

Right now IndicatorViewModel builds lazyRepository by calling t2_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider(5, this). Other classes use t2_2.a with a mode, or t2_2.b with only a provider. Some of them type their fields with unclear names such as ah.Lazy, h_2 and p_2. These helpers look like thin wrappers over kotlin.LazyKt.lazy, so I will call LazyKt.lazy directly. With two arguments it takes the mode, and with one argument it is the default overload. I will keep every mode as it is: SYNCHRONIZED in the view models, PUBLICATION in the serializer holders.

The edit here is small: swap the call and the import, and drop the t2_2 import. The other files need the same treatment. Where a field is typed with one of those unclear interfaces, it also moves to kotlin.Lazy, so that it matches what LazyKt.lazy returns. Once no caller is left, t2_2 may be dead code, which needs a look. A test should pin down two things: lazyRepository resolves the repository only when first accessed, and it resolves it only once.